After some chosen songs turn out to be unusable, the song-filtering step tells the user "some songs were removed" by calling an unclear helper, a_2 from com.mbridge.msdk.playercommon, with magic numbers, through fragment.getMainActivity(). It also works on MediaItem values when the rest of the selection flow now passes content Uris. The notice should be a plain long toast near the top of the screen. Entries with no path should be dropped. The task should line up with the current activity and viewModel API.

FilterSongsTask shows the please-wait overlay and then asks the view model's processSoundFiles for a count. If that count differs from previousCount, it shows a notice through a_2.p and a_2.d, which take arguments like 64, 48 and 0 and a stray "getString(...)" string. After that it filters on MediaItem.filePath. The helper's behaviour is unclear, and the task depends on an unrelated library package only to show a message. The arguments suggest a top-gravity toast (48 is probably Gravity.TOP) with a 64 offset. I'll use Toast.makeText with the some_songs_were_removed string and Toast.LENGTH_LONG, set the gravity to Gravity.TOP, and convert 64 dp to pixels with the display density so the offset stays consistent across screens.

The songs parameter becomes List<Uri>, so the filter changes to !it.path.isNullOrEmpty(), because Uri.path can be null. Callers that build this list need a look to confirm they now pass Uris. The same goes for processSoundFiles and addSelectedSongs, which must accept them. I'll switch to the mainActivity property, which other fragments already use. A test should check that the toast appears only when the counts differ, and that Uris with a null or empty path are dropped before addSelectedSongs. The order of hidePleaseWait and handleDeepLink stays the same.